On the PM-KISAN dashboard, downloading the farmer list for the village records closes the progress indicator and shows the "master data downloaded successfully" toast as soon as the last request is sent, not once the data has actually arrived. Progress should stay up until every village's reply has come back. The success message should appear only if every request succeeded, so users aren't told the download finished when it is incomplete or has failed.

The loop over villageRecords sends one asynchronous Retrofit request per village. Inside that same loop, on the last iteration (when villageRecords.size() == i + 1), it calls dismissProgress() and showToast with the success text. That happens right after the final enqueue, before any reply is handled. Non-successful responses and onFailure do nothing at all, which is why the toast shows up even when every call fails. The existing comment already says this runs when the request is queued rather than when its reply arrives.

My plan is to count the replies. I'll keep a pending counter that starts at villageRecords.size() and an allOk flag, held in one-element arrays so the anonymous callbacks can change them. Each onResponse and onFailure decrements the counter through one shared helper. The else branch for a non-successful response and onFailure both set allOk to false. When the counter reaches zero, the helper dismisses progress, and it shows the toast only if allOk is still true. Callbacks probably run on the main thread, so no synchronization should be needed. The empty-list case still dismisses early and never enqueues anything. A test should check that progress is dismissed only after the final reply, and that one failed request suppresses the toast.